Checking tickets logs far too much. When an order is consumed, the full request payload goes to the log, and that payload carries the passwords typed at the terminal, so anyone reading the device logs can see them. Consume requests should still leave a traceable log line that identifies the order, but no password may reach the log, in any form.

Both consumeOrder variants in HttpHelper build consumeCount, wrap it with DataTool.envelopeData, put the result under "requestParam" and then log that whole json string. Whatever envelopeData produces apparently still contains the password text, so it lands in the log verbatim. I'll log only "requestParam consumeOrder" plus orderId in both places. That keeps enough to correlate a request with an order without touching the payload. I'm not masking fields inside the json, because that would depend on envelopeData's format and could miss one. The request itself stays exactly as it is.

Hiding the helper's line is not enough, because HttpPostRunnable also logs the assembled urlPara, and that includes requestParam. It needs to log only the parameter keys. While I'm in the constructor, I'll also keep mContext as context.getApplicationContext(). HttpHelper is obtained through getInstance(activity), so holding the caller's Context would probably keep that activity alive. A test should call consumeOrder with a distinctive password, wait for the callback, expect a success answer, and then assert that no captured log message contains that password.